The page rendering code in this class is hard to read because of numbered or misleading names. The per-object paint method is called "draw2", the multi-line text painter "draw4", the text helpers "drawText2" and "drawClippedText2". The list that holds font colours is named "fieldFormats2". The page flag behind hasPlaceholders() is read through "isVisible2", which looks like a second visibility flag. A rectangle record keeps its corners in "left2" and "top2". Please give these descriptive names that match what they do. Rendering output and the public hasPlaceholders() result must stay exactly as they are now.

The drawing path today goes through a method named draw2. ReportPage calls mainPage.draw2 with the clip rectangle, offsets and last section bounds. The page record clips to its margins and calls super.draw2. The container overrides walk their children and call draw2 on every object that overlaps the clip. Leaf records such as text, images, embedded pages, grid lines and cross-tab cells override it to paint themselves. Formatted and multi-value text paint through draw4. The text-element wrapper exposes drawText2 and drawClippedText2, which only delegate to the element's drawText and drawClippedText. None of the numbers in these names tell a reader anything, and the names of the wrappers differ from those of the methods they forward to.

Two names are actively misleading. The page record reads bit 8 of the detail-area flags into a field called visible2, with the getter isVisible2. ReportPage.hasPlaceholders() returns that getter. The same class also has a real isVisible(), which decides whether the page body is drawn or the light-grey placeholder message is shown. So the name "visible2" suggests a second visibility switch, when it is really the placeholder flag. I will rename the field and getter to hasPlaceholders, to match the public method that reads them. In the same way, fieldFormats2 holds FontColour objects, as its doc comment says, so it becomes fontColours.

I plan a pure rename: draw2 becomes render, draw4 becomes draw, and drawText2 and drawClippedText2 drop the suffix. I choose "render" and not plain "draw" for the per-object method on purpose. Adornment already has a draw(...) with the box geometry and the fill and outline flags, and the formatted-text class is getting draw(...) with its line range and rotation. Keeping the tree-walk entry point under a separate name means a reader can tell the two kinds of call apart at every call site. Where a signature might collide, the argument lists differ in any case.

Every override carries @Override, so the base declaration of draw2 has to be renamed together with all overrides. If I miss one, it stops compiling, which is what I want, and no override gets silently orphaned. The base declaration is probably in this class hierarchy, but I still need to check that nothing elsewhere in the project calls or overrides draw2, draw4, drawText2, drawClippedText2 or isVisible2. The empty render in the record base stays empty, and every super.render call keeps its place in the order: the background first, then the text or image.

The riskiest item is RectangleRecord's left2 and top2 becoming left and top. RectangleRecord extends CrossTabCellRecord2, and other records in this file use a plain field named left. I must confirm that no inherited field named left or top is visible to RectangleRecord. If there is one, the new private fields would shadow it and quietly change which value the existing code reads. The same check applies to fontColours and hasPlaceholders: no member with those names may already exist in the scope.

Behaviour should not change at all, so a test should pin down output equality. Render a report that has text, formatted text, a multi-value field, an embedded page, an image, grid lines and a cross-tab, and compare the pixels before and after the rename. A report with bit 8 set and one without it should still return the same hasPlaceholders() values. Adding font colours and reading them back through getNFontColours and getNthFontColour should give the same results as before.